The volume-key handling in the floating widget service still sets the app-start volume flag through a Java-style setter call. CommonFunc's flag is now used as a Kotlin property elsewhere. This call site should use the same form, so the service compiles and behaves as before.

In onKeyEvent, the VOLUME_DOWN and VOLUME_UP branches adjust the stream with ADJUST_LOWER or ADJUST_RAISE and FLAG_SHOW_UI. Each then marks CommonFunc's app-start volume flag true and calls updateVol(). The new MainActivity assigns CommonFunc.appStartVolLevel = true directly. So appStartVolLevel is probably a plain Kotlin property on an object now, with no separate setAppStartVolLevel function. If so, the old setter call would no longer resolve. I am assuming a property on a Kotlin object. If there is also a @JvmStatic setter or a companion field, the old call might still compile, but using the same form everywhere keeps things consistent.

The fix is property assignment in both key branches. The value stays true and the call order before updateVol() stays the same, so behaviour does not change. I still need to search the project for any other setAppStartVolLevel or getAppStartVolLevel callers, including Java files, which would need the matching accessor. A build is the real check. A useful test is that pressing either volume key leaves appStartVolLevel true when updateVol runs.